Background work in the app is spread over several task contracts that use different package locations and method names: execute/notifyDone in one, updateTimestamps/refresh in another. The statistics tasks, the sync task and the kitchen updaters should all share one background-task contract with consistent, self-explanatory method names. That way a single runner can drive every task.

RangeStatisticsTask implements the BackgroundTask interface from the tasks package. Its execute method calls StatisticsApi.getDailyStatistics with name, startIndex, endIndex and pageSize unchanged and stores the result. Its notifyDone method hands that result to showMonthlyStatistics, but only when activity is not null, and it passes the result on even when it is null. The kitchen updaters implement a separate TimestampTask with updateTimestamps and refresh, so there are two shapes of the same idea. I am moving to one interface in app.async whose methods name where they run: doInBackground on a worker thread and onPostExecute on the main thread. I am not keeping the old names because they don't say which thread each step runs on.

For this file, only the import and the two method names change. The API call, the arguments and the null-activity guard stay exactly as they are. The sibling statistics tasks, MenuSyncTask and the updaters get the same rename. Whatever runner calls these methods still needs a look so that it uses the new names. A test should pin down two things. First, doInBackground forwards all four arguments untouched. Second, onPostExecute does nothing when activity is null and passes a null result through otherwise.